The local names in the forgot-password screen's submit handler and toolbar setup are hard to follow. The toolbar binding goes by a cryptic two-letter name. The variable called "yard" actually holds the label the user picked, and the mapped value sent to the server under the "yard" key is called "yardName". That is the reverse of what the names suggest. The "no user type selected" check also compares against a bare -1. Renaming these so each name matches the value it holds would make the screen easier to read and consistent with the other login and PIN screens. Behaviour must not change.

Right now onCreate binds the toolbar into a variable named `tb` and uses it to set the support action bar, the navigation click, and the title "password". In the submit click listener, `yard` holds the trimmed text of `etYard`, which is the Marathi label chosen from the list. A `when` then maps that label to a romanised value such as "nandgoan" and stores it in `yardName`. Later `yardName` is what goes into `map["yard"]` for both the rbVyapari and rbMapari branches. So the name `yard` points at the display label, and the value the server calls "yard" lives under a different name. That mismatch is the confusing part.

I'm swapping the names so they follow meaning. The raw input becomes `yardLabel` and the mapped value becomes `yard`, which matches the request key. I also considered keeping `yard` and renaming only the mapped value, for example to `yardValue`. That would still leave the key and the variable out of step. LoginActivity already uses `var yard` for the value it puts under "yard", so using `yard` for the sent value here keeps the two screens aligned. `tb` becomes `toolbarBinding`, the same name I'm giving the toolbar binding in VerifyNewOTPActivity. The `-1` comparison on `checkedRadioButtonId` becomes `View.NO_ID`, which is the same constant value of -1, as in LoginActivity. I need to make sure `View` is imported in this file.

Edge cases stay the same. An empty label still triggers the "यार्ड निवडा" error on `etYard`. An unrecognised label still maps to an empty string that is still sent, as the existing comment explains. The farmer and the first user type still skip the yard. Since `yard` is now the `var` assigned in the `when`, I have to check that every read of the old label name inside the `when` subject, the `isEmpty` branch and the `isNotEmpty` branch is switched to `yardLabel`. Any leftover use of the old name would compile silently against the wrong value, because `yard` is now a String too.

Tests should confirm the request map is unchanged. Selecting rbVyapari or rbMapari with "नांदगाव" should still produce `map["yard"] == "nandgoan"`. Submitting with no radio button checked should still show the "वापरकर्ता प्रकार निवडा" toast and send nothing. Selecting a yard type with an empty field should still set the error on `etYard`. The toolbar title and back navigation should behave exactly as before.